The WMTS layer class is hard to read and review because almost every Mapsforge type is written out with its full package path: the class declaration, fields, constructor, overridden methods and the inner loader threads. Signatures run very long, and diffs against the Mapsforge base classes are noisy. I want this class tidied so Mapsforge types appear under their short names, matching the other WMTS layer classes in the package. This is cleanup only. Public signatures, overrides, tap and long-press handling, and tile loading must behave exactly as they do now.

Today the class extends TileLayer<StyledRenderer> and implements Observer, but it spells the interface as org.mapsforge.map.model.common.Observer. The fields for MapViewPosition, TileStore and TileSource are written the same way. So are the constructor parameters, the overrides of setDisplayModel, draw, onTap and onLongPress, the static applyTileSize helper, and the two inner classes NetworkLoader and CacheLoader, which extend PausableThread, and NetworkLoader builds a JobQueue. Only Matrix, TileBitmap, Tile and TileLayer are imported. Nothing is wrong at runtime. The problem is readability: the constructor signature is one very long line, and it is hard to tell at a glance which Mapsforge method each override matches.

The fix is to import Canvas, BoundingBox, LatLong, Point, InMemoryTileCache, TileStore, TileSource, JobQueue, DisplayModel, MapViewPosition, Observer and PausableThread, then use the short names everywhere. Since a Java import only changes how the source names a type, the compiled class should be the same. The overrides keep matching their supertypes, and the onTap and onLongPress delegation to tiledLayer stays exactly as it is. I am applying the same approach in the sibling WMTS layer classes so the package reads consistently.

The real risk is a name clash. Canvas and Point are common names, and Android has its own android.graphics.Canvas. In DynamicLayerRenderer, android.graphics.Canvas is already imported, so there I leave the Mapsforge Canvas in draw fully qualified. In this class the only Android graphics import is PointF, and the java imports are IOException and Logger. That means Canvas, Point and Observer should each resolve to one type without ambiguity. java.util.Observer is not imported here, so Observer is unambiguous. I still need to check the project imports in the middle of the file, such as GeoPoint, StyledRenderer and TiledLayer, to confirm none of them brings in a type with the same simple name. If one does, I qualify only that occurrence rather than renaming anything.

I am deliberately not renaming parameters or fields, even though several names are unclear. A MapViewPosition is stored as tileSource, a TileSource as zoomRange, a Matrix as callback, and the BoundingBox parameter of draw is called touchEvent. Renaming them would widen a mechanical cleanup into a semantic one. It would also make review harder, and it could affect any subclass that reads these protected fields. A rename belongs in its own change. The inner NetworkLoader still builds its JobQueue only when WmtsLayer.this.displayModel is non-null and otherwise leaves fetchQueue null. That null-guard stays as it is.

Every import I add has to be used, or lint will flag it. Each one is: Canvas, BoundingBox and Point in draw; LatLong and Point in the tap handlers; InMemoryTileCache, TileStore, TileSource and MapViewPosition in the constructor and fields; DisplayModel in setDisplayModel and applyTileSize; JobQueue and PausableThread in the loaders; Observer on the class. I also keep the import block grouped and sorted by package so it stays easy to scan.

There is no new behaviour to test. The check is that the module compiles with no unresolved or ambiguous symbols and that existing layer tests still pass. It is worth confirming that each @Override still compiles, because that proves the shortened signatures still match their Mapsforge supertypes. A quick manual run should also show that taps and long presses on a WMTS layer still reach the tiled layer, and that tiles still load from the cache and network paths as before.